Several screens and views fetch colors, drawables and permission state through an app-local `ResourceUtils` helper. It lives under different package names from file to file (compat, resource, res, v0). That makes the code inconsistent and harder to maintain. These lookups should go through the standard AndroidX support API instead.

In FollowView the progress paint gets its stroke color from `ResourceUtils.getColor(context, R.color.colorPrimary)`, imported from `compat`. Other classes import a same-named helper from `compat`, `resource`, `res` or `v0` and call `getColor`, `getDrawable` or `checkSelfPermission` on it. Each of these calls has a direct counterpart in `androidx.core.content.ContextCompat`, taking the same context and resource-id or permission arguments. The code already depends on androidx, since it imports `androidx.annotation.Nullable`. So I'll swap the import and the call in each place rather than merge the scattered helpers into one local class. The color, stroke width and style in FollowView stay as they are.

One edge case is theme-aware color resolution. `ContextCompat.getColor` resolves against the context's theme, while the old helper's behaviour still needs a look. Every file using any `ResourceUtils` variant has to be updated the same way before the old helpers can go. A check should confirm the progress paint is still colorPrimary.